RequestMultiplePermissions calls helpers with unclear, meaningless names to build its result map and to check whether each permission is granted, so nobody can tell what it does. It should use the standard, readable AndroidX library calls, as the fragments and the video activity are moving to, and behave exactly as before.

When given no input or an empty array, the contract returns an empty synchronous result. Otherwise it builds a map with one entry per requested permission, created through f.f.a. For each permission it calls f.j.b.a.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. A single denial clears allGranted, but the loop continues so that every permission still gets an entry. The helper names hide what is going on. From how they are used, f.f.a is probably a lightweight map and f.j.b.a.a is probably a permission check. The other screens are already switching to ContextCompat.checkSelfPermission, so this class should match them.

I'll construct the map with androidx.collection.ArrayMap and make the check through ContextCompat.checkSelfPermission. Both calls take the same arguments as before, so the control flow and the comparison against PERMISSION_GRANTED are unchanged. Choosing a HashMap instead would be a different change, so I'm keeping the ArrayMap semantics. A test should cover several things: an empty input gives an empty map; a mix of granted and denied permissions gives an entry for every permission; and a single denial prevents the all-granted synchronous result.